The chat input bar still draws its read-only hint and its text field through the older typography holder, while the rest of the chat UI is moving to the Hapi typography. Switch it to the matching Hapi caption and body styles so the composer looks consistent with neighbouring screens.

Right now ChatInputBar takes its read-only hint style from AppTypography.caption and its input text style from AppTypography.body. The tool permission prompt, question UI, message timestamps, composer attachment slot and code highlighting are all moving to HapiTypography, so this bar would be the one place still on the old names. If the old holder is retired, this file probably stops compiling. The fix is to import HapiTypography and use captionStyle for the hint and bodyStyle for the input. captionStyle is the name that replaces caption in the other callers. I keep the colour lookups as they are: mutedText from the extended colours, and the onSurface field from the colour local.

Whether the Hapi styles have the same metrics as the old ones still needs a look. A screenshot test of the read-only and editable states should pin down the hint and input text appearance.